Two accessors on CountryDetector have names that describe the wrong thing. readStoredCount does not return a count: it returns the stored country id while that id is younger than 30 days, and 0 otherwise. getCountryCode does not return the country: it returns the stored region string, or "UNKNOWN" once that string is older than 30 minutes or was never written. The consent checks and the remote-config fetch call the second one, so a reader easily takes the region for the country there. Each method should carry a name that says what it returns, with no change in behaviour.

CountryDetector keeps two separately cached values. The first is a numeric country id under "ucc", read through getCachedIntIfFreshWithContext with a 30-day freshness window. The second is a region string under "urc", with its write time kept under "urctmp" and a 30-minute timeout. readStoredCount reads the first and getCountryCode reads the second. Neither name matches what the method returns. "Count" suggests a tally, and "country code" suggests the country rather than the region. GdprConsent compares the getCountryCode result against "CA" inside the country==30 branch, and against the region half of the remote "e" entries. That makes it clear the value is a region, and the current name makes those call sites harder to read.

I am renaming them to readStoredCountryId and getRegionCode. I'm keeping the new names close to the old ones and leaving the bodies alone, so every key, timeout and default stays exactly as it is. I thought about leaving getCountryCode as a deprecated alias. Both methods are public static, though, and since the callers I know of are being updated alongside, an alias would only keep the misleading name around. It is still worth a project-wide search to confirm nothing else calls either method by its old name.

Several call sites within the class change. The initial check that triggers storeDetectedCountry, the re-check inside the lock in storeDetectedCountry, the final check and read of the result there, and both reads at the top of ensureCountryDetected all switch to the new name. Some comments refer to these methods by name and need updating too. One explains why the timestamp is written before the region, so that region age is measured from this write. The other explains that an unlisted country string maps to id 0, which counts as not stored, so detection runs again later. Outside the class, GdprConsent's two calls and the fetchRemoteConfig argument in AppContext move to getRegionCode.

Behaviour does not change, so tests should cover what already holds and confirm the rename didn't break it. readStoredCountryId should return the stored id inside the 30-day window and 0 after it. getRegionCode should return "UNKNOWN" past 30 minutes or when nothing was written. It should return an empty string when a successful detection gave no region. A stored region of "CA" should still reach the GdprConsent check that compares against "CA".